The smart stops screen still calls helpers by names that no longer describe what they do and that don't match how the rest of the app refers to them: screen logging, a stop's map coordinates, the hint-visibility preference, saving a favourite stop, the vehicle's last-update time and track size, and a route's stop distance. Several neighbouring screens and the arrivals view model are moving to clearer names. This screen should follow, so the code reads consistently and keeps building. Nothing the user sees should change: the hint, favourites, pull-to-refresh and stale-vehicle filtering should behave exactly as today.

The fragment builds the smart stop screen. It logs the screen open through AppConfig and passes the stop's coordinates to StopsFragment under the "position" key. It shows a dismissible hint gated by a Prefs flag and saves a favourite through the storage object. In the arrivals builder it drops vehicles whose last update is 220000 ms or more old, and vehicles with fewer than 4 track points whose distance is within 50 m of the route's stop figure. Most of these calls use names that say little: getPosition for a LatLng, getLastTime, getLastIndex, getOffset, isStopsSmartHintEnabled for what is really whether the hint is still shown.

The same renames are landing elsewhere. StopClusterRenderer and this screen both move to stop.getLatLng. StopsFragment uses addFavStop. StopArrivalsViewModel gains getTimestamp on positions and adds reset and load. So I'm switching this file to the new vocabulary rather than keeping the old names around as aliases. Two names for the same thing is exactly the confusion this clean-up is meant to end.

For pull-to-refresh I call viewModel.reset() and viewModel.load(). Reset only delegates to cancelLoading and load to refresh, so the sequence under the isLoading guard is the same as before. I'm not changing what the guard does here; that is a separate question.

Some renames need a real check, because they could carry a change in meaning. getLastIndex becomes getPointCount, and the threshold stays "< 4". If the old value was a zero-based last index and the new one is a true count, the cut-off moves by one point. I need to confirm in the Vehicle class that both return the same number. If they don't, the threshold needs adjusting. Likewise, Utils.getServerTime becomes Utils.currentTime. StopArrivalsViewModel still reads getServerTime, so I have to check that currentTime is the same server-adjusted clock. If it is device time, vehicles could be wrongly kept or dropped. route.getStopDistance matches the comment's "route's stop distance", which probably means the value is the same, but I'll confirm in RouteInfo. For the hint, the renamed Prefs accessors must read and write the same stored key. Otherwise users who already dismissed the hint would see it again after updating.

Other files that call any of the old names, such as AppConfig.logScreenEvent, Prefs.setStopsSmartHintEnabled, saveFavStop and Vehicle.getLastTime, need the same update. The project has to build with the old names gone. StopsSmartFragment2, RouteMapFragment and the database helpers are being touched in the same pass.

Tests should pin the arrival filter at its edges. A vehicle exactly 220000 ms stale is excluded, and one just under is kept. A vehicle with 3 points within 50 m of the stop distance is excluded, while one with 4 points, or 3 points at 50 m or more away, is kept. A dismissed hint must stay dismissed across a restart. Adding a favourite must still persist it and flip the icon. Pull-to-refresh while a load is running must not start a second load.